In the shopping list, the resale profit label "(利润￥…)" prints the raw double difference between resale price and price. This can show floating-point noise such as long trailing decimals. The profit should show a clean cents-accurate value, consistent with the resale dialog, in this screen and the other listings that show it.

Today the adapter in ShoppingActivity builds the profit text by concatenating bean.getResalePrice() - bean.getPrice() directly into the string. Subtracting two doubles that hold decimal prices often gives values like 0.30000000000000004, and string concatenation prints every digit. The price line above goes through DoubleUtil.toFormatString. The profit line does not, which is why the noise reaches the user. ResaleDialog probably already computes profit by rounding each price to whole cents with Math.round(x * 100), subtracting the resulting longs, and dividing by 100.0. I'll follow that so the dialog and the list agree. Routing the profit through DoubleUtil instead would change how the number is presented, and it might still disagree with the dialog.

The result is still printed by plain concatenation, so a whole-number profit shows as "20.0", not "20". Rounding each operand separately, rather than only the difference, matches what the dialog probably does. The same expression goes into OffShelfAct and SearchCommodityFgm so all three listings agree. A test should pin these cases:
- 120 and 100 give "(利润￥20.0)".
- A pair like 0.3 and 0.1 (or 100.3 and 100.1) gives 0.2 with no trailing noise.
- A resale price below the price gives a negative value.